Several pages read a spinner's numeric value by repeating the same expression: the selection divided by ten to the power of the spinner's digits. The winch configuration, winch manual and Glissando manual pages each repeat it. This should live in one shared place, so every page reads spinner values the same locale-independent way.

Today WinchConfigurationTab, WinchManualTab and GlissandoManualPage each compute getSelection() / Math.pow(10, getDigits()) inline. Some do it in double and some cast the divisor to float. The comments explain the reason: the value must not depend on the locale's decimal separator in the shown text. RBRSpinner already owns the reverse mapping, digitsFromDouble, which multiplies by 10. So the reading side belongs next to it as a static helper that takes an SWT Spinner and returns a double. For example, a selection of 15 with one digit gives 1.5. I'd rather return double and let the float callers cast than add a float variant.

Every call site then switches over. In WinchManualTab the launch speed, the launch target and the manual-move speed become casts of the double result. That means the division now happens in double before narrowing, so the results could differ from the old float division in the last bit. That is probably harmless. A test should cover selection/digits pairs with zero, one and two digits, plus negative selections.